The user-center switch listeners still go through `ReaderStateStore` to persist user info and the auto-charge, new-book and effect flags. Other code, such as the register callback, already uses `AppPreferences`. All of them should read and write one preferences store, so the flags and cached account data stay consistent.

Right now `AutoChargeSwitchListener` updates `userInfo` when it is loaded, serialises it with Gson, and saves it through `ReaderStateStore.getInstance(...).saveUserInfo`. It then posts the status to "app/usercenter/autocharge". Whatever the state of `userInfo`, it calls `setAutoCharge(isChecked)` on the same store. The register flow already saves account JSON through `AppPreferences`. Because of that, the user-center code could end up reading from a different store than the one the login and registration paths write to. The fix is to point every caller at `AppPreferences`. I will keep the control flow as it is, and not add a bridge or alias between the two classes.

`AppPreferences` probably needs to expose `saveUserInfo`, `getUserInfo`, `setAutoCharge`, `setNotifyNewBook`, `setShowEffect` and `isShowEffect`. That still needs a check. The sibling listeners, `UserInfoCallback` and `UserCenterFragment` have to switch to it too. One edge case must hold: the auto-charge flag is still written when `userInfo` is null. A test should toggle the switch with and without user info, and then confirm that `AppPreferences` holds the flag and, when info is loaded, the updated JSON.